ThresholdLaunchLambda in app.progress.actions still depends on the in-house app.compose3 state holders for its callback and body parameters. It should accept the standard Compose runtime state types, so callers holding ordinary Compose state can pass it directly without wrapping or converting.

ThresholdLaunchLambda is a suspend (LaunchScope, Float) -> Unit that carries an AnimatedValue, a threshold, a branch index and two pieces of state. Those two are typed with app.compose3's FloatValueState and ObservableState, which ties the class to that wrapper layer. I want the Compose runtime types instead. For callback I import androidx.compose.runtime.MutableFloatState under the alias FloatValueState. That way the constructor signature and any uses of callback in the body keep their spelling, though I still need to check that the members the body calls (probably floatValue or value) exist on MutableFloatState. Aliasing MutableState the same way would not work, because ObservableState was not generic. So body gets the explicit type MutableState<Boolean>, which I assume matches how it is read and written in the invoke body.

Every caller that builds a ThresholdLaunchLambda now has to pass real Compose state objects. I need to confirm each call site already holds them or adjust it. A test should build the lambda with mutableFloatStateOf and mutableStateOf(false), run it past the threshold, and check that both states update the same way they did before.